The sensor store's DAO no longer fits the database or the code that uses it. It still reads per-day summaries from a `dailystats` table with `value`-style columns, but the database now keeps them in `SENSOR_DAY_DATA` with separate total and count columns. It also uses entity types and method names that callers and the database implementation no longer have. Averages are wrong as well, because the reading count comes out as a sum of timestamps. The store should agree with the current schema, entities and method names, and it should return correct averages, counts and min/max over any range. Callers also need a way to ask whether a given time range has already been fetched.

Today the abstract `SensorDataDao` uses types named `SensorData`, `SensorDataDailySum`, `DataUpdateRecord` and `RawSqlQuery`. Its public operations are `clearAll`, `queryWithStats`, `insertAll`, `insertRecord`, `queryRangeDetailed` and `countInRange`. The database implementation now creates `SENSOR_DATA` and `SENSOR_DAY_DATA`, and the latter has `min_value`, `min_timestamp`, `max_value`, `max_timestamp`, `total_value` and `total_count`. Entities live under `com.calverex.sensor.dataCenter.db.entity`. The DAO implementation overrides `deleteAll`, and the callers I have to satisfy use `deleteAll`, `query`, `insertData` and `countByTs`. So most of the DAO fails to line up: the summary query names a table that no longer exists, and the method names are ones nothing overrides or calls.

The more serious defect is in the aggregate queries. `queryAggregate` selects `sum(value)` and `sum (timestamp) as timestamp`. The `timestamp` field of `SamplePoint` is probably read as the reading count when the average is computed, so dividing by a sum of epoch milliseconds gives a value near zero. The raw-row version should use `count(*)`. The summary version should use `sum(total_value)` and `sum(total_count)` from `SENSOR_DAY_DATA`, because each day row already carries its own total and count. I am keeping `SamplePoint`'s shape and reusing its `timestamp` slot for the count rather than adding a new result type. That keeps the averaging code that splits ranges into partial days and whole days unchanged, and it only needs the right numbers.

For the rest I am mostly renaming to match. The raw query switches to `SimpleSQLiteQuery`, and every `SensorData` becomes `SensorDataEntity`, including the two fresh entries that `queryMinMax` builds with `from` set to 1. Every `SensorDataDailySum` becomes `SensorDayDataEntity`, and `insertRecord` becomes `recordQueryStatus` taking a `SensorDataRecordEntity`. I considered keeping the old names and adding thin wrappers, but the implementation overrides the new transactional names directly. Two names for one operation would only invite calls that skip the transaction. The Javadoc's mention of `dailystats` changes too.

I also need a lookup for whether a range was already fetched. `sensor_data_record` stores `startTime` and `endTime`, so the query takes one row whose range covers the requested one (`startTime <= start` and `endTime >= end`) with `limit 1`. It is marked `@Nullable`, because having no covering record is the normal "not yet fetched" answer.

There are edge cases to keep. `queryMinMax` still skips rows with timestamp 0, and it returns null when `min_when` or `max_when` stays 0, so an empty range makes `query` return null. Summary rows contribute their own min/max timestamps, not the day's start. SQL `SUM` over no rows yields NULL, so the summary aggregate on an empty window probably needs a look in the averaging code to make sure it reads as zero. The min/max and average window still extends the end by one minute, unlike the raw query.

A test should insert one raw row on each partial day plus two whole-day summaries. It should then check that the average is (10 + 200 + 100 + 30) / 22, and that min and max come from the summaries with their stored timestamps. It should also check that `query` returns the one matching synced row. For a single day it should check that raw rows alone give the average and `countByTs`. An empty range should give a null result and a zero average, and `deleteAll` should leave the tables empty.